The session list card still reads the session model through its old property names: sessionType, timeText, tags, isNdaRequired and id. The session model's properties are being renamed to a new set of names. The card should bind the same type label, time span, theme track, NDA marker and click identity through the new names, so the list keeps compiling and shows the same things.

SessionViewHolder binds a session onto its item view. It sets the type label from sessionType and the time from timeText. It picks the first THEME entry out of tags, shows the NDA view from isNdaRequired, and passes id and name to onSessionSelected when the item is clicked. The model's properties are being renamed, so those reads no longer match. The new names are typeString, timespan, categories, ndaRequired and sessionId. I am only swapping the names. Adding adapter getters or aliases on the model would keep the old names around with no benefit. The rest stays as it is: the filter on FilterType.THEME with firstOrNull, the hiding of the track view when there is no theme or an empty label, and the listener being replaced on rebind.

Some things are inferred and need a check. I assume categories holds the same element type with a type field, and timespan is already a displayable string. I also assume sessionId has the type onSessionSelected expects. Other users of the old names, such as the detail screen and any tests or fixtures, probably need the same renames. A test should bind a session and check the type, time, location and NDA text. It should confirm that only the first THEME category sets the track, and that a click reports sessionId with the name.